The rates code reaches the Solana and EVM services through getter calls on ParticleNetwork. The SDK now exposes each service as one shared instance per ParticleNetwork, the same object whatever the current chain, reached as ParticleNetwork.evm and ParticleNetwork.solana. Rate fetching and rate storage should work against that access style. Stored rates must also keep their last-updated time correctly. The SDK should compile and behave as before: rates come from the chain-appropriate service and are saved.

RatesLogic imports getEvm and getSolana and calls ParticleNetwork.getSolana() or ParticleNetwork.getEvm() in both the refresh path and getRate. Which one it calls depends on isEvmChain(), and every chain except Solana counts as EVM. The access style is being reworked across the project into evm and solana extension properties, each one shared instance, so these call sites and imports must follow. The branching on isEvmChain() stays as it is. The fiat code still comes from getFiatCoin().value. The comment about clearing stored rates only after the fetch returns still holds, because I don't touch that ordering. I could keep thin getter wrappers for compatibility, but the rest of the project, TransactionCreator for example, uses the properties directly. Keeping two ways to reach the same service adds nothing.

Building the Rates row also needs care. It passes currency.lastUpdatedAt into a slot that probably expects a Double. The response field is probably a whole-number type now, so I convert it with toDouble() rather than change the table's column type. Other users of getSolana and getEvm, such as SolanaService and the other logic objects, still need a look so that nothing refers to the old functions. A test should pin down that ParticleNetwork.evm and ParticleNetwork.solana each return the same instance on repeated access. It should also check that switching chainInfo flips isEvmChain(), which decides which service RatesLogic calls.